When the guidance list fetch returns a response that cannot be handled, for example malformed JSON, a missing "code" field, or a failure while reading the items, the screen fails silently. Nothing tells the user the fetch failed. If the list was already cleared, the view can also go out of step with the adapter's data. The same silent failure happens when a successful response has no "data". The user should see the usual "拉取列表失败" message on any such failure, and the list on screen should always match its data.

In the refresh handler, a success code clears lstGuidanceItemEntity first. mMyListAdapter.notifyDataSetChanged() is called only inside the branch where "data" is non-null. When "data" is absent, the list is emptied but never redrawn, so the adapter reports a size of zero while the view still shows the old rows. The catch (Throwable) block only prints the stack trace. A null "code", which ends in a NullPointerException on equals, or a parse error therefore gives no feedback at all. The existing comment even says no toast is shown in that case. The same bare catch sits in the second request handler further down, probably the load-more path.

I am moving notifyDataSetChanged out of the items != null branch so it runs after any success code. The "data"-missing case then redraws an empty list. listpage stays where it was, and is set to 2 only when items actually loaded. In both catch blocks I am adding notifyDataSetChanged followed by toast("拉取列表失败"), the same message the non-success branch already uses. Notifying in the catch matters because the exception can come after clear() or partway through adding items. Redrawing whatever the list now holds is better than leaving the view stale. I will also update the comments so they no longer say no toast is shown.

Tests should cover four cases. A response without "code" shows the failure toast. A success response without "data" leaves an empty, redrawn list and an unchanged listpage. A malformed item inside "data" triggers the toast and a redraw. Code "403" still goes to onCookieExpired without the error toast.